When a block that is already placed in a function area is dragged and dropped somewhere the game refuses, the player sees a "not a valid move" toast, but the block is gone. The lifted block has already been taken out of the layout and its list, and nothing restores it. A refused move should leave the program as it was, with the block back in its original slot.

When a drag starts from an existing block, the touch handling in onTouch stores it in selectedBlock. It decrements listOfComponents if the id is under 10, removes it from list, removes the matching dummy child from layoutDummy using layout.indexOfChild(selectedView), then removes selectedView from layout. On ACTION_DROP, a true wrongMove only shows the toast. The isSelectedMove re-add path sits in the else branch, so a refused drop discards the block. To put it back exactly, I need its old position, and that is gone once selectedView leaves layout. So I record selectedIndex from layout.indexOfChild(selectedView) at the point where list.remove runs, while the view is still attached.

In the wrongMove branch, when isSelectedMove is set, I insert button into layout and view1 into layoutDummy at selectedIndex. I put selectedBlock back into list at that index. I restore a listOfComponents entry only when the id is under 10, to mirror the removal; only its size is read. Then addFunction(button, selectedIndex, context) rebuilds the badge. Reusing the same Block keeps its function and parameter. The sibling layouts and PlayLayout need the same fix. A test should drag a placed block to an invalid target and check that list order, the child counts of both layouts and the listOfComponents size all match their values before the drag.